Several Robolectric tests, including the question-parameters test, each repeat the same setup before a battle. They train 100 or 60 warriors, put them in army position S1, tap PLAY and Romania from the menu, then open a castle and press attack. This copied block makes the tests harder to read, and any change to the menu or attack flow has to be made in every copy. The setup should be stated once, and each test should say what it does in a few words.

Today QuestionParametersTest builds a DatabaseManager from RuntimeEnvironment, calls updateSoldiers with WARRIORSS1 and addArmy for S1 with 100 warriors, taps "menubuttons.png#0 touch" and "\"RO\"" with half-second waits, calls Campaign.tapCastle on "romania/ro2.png", then taps "buttonsInfo.png#2 touch". BattleJobTest, DamageAndWallRulesTest, RankUpTest and ResultJobTest repeat almost the same block. The warrior count and the castle image differ, and in RankUpTest and ResultJobTest the gold score is read between opening Romania and attacking. So one combined helper would not fit. I'll split it into three steps on Campaign, which already holds tapCastle and answer: enlist(warriors), openRomania(device) and attack(device, mapImage). Those two tests can then still read gold in the middle.

In this file, DatabaseManager, Army, Soldiers and RuntimeEnvironment are no longer used once the block is replaced, so their imports go. Campaign takes those imports on instead. The other four tests need the same replacement. BattleJobTest and DamageAndWallRulesTest still keep their local db, and whether they still need it should be checked. The taps and waits must stay in the same order with the same 0.5-second pauses so the timing does not change. No new test is needed, since behaviour should be identical. The existing assertions on categories, damage, rank and gold should still pass after the refactor, and that shows the helpers reproduce the old setup.